The "我的自选" watchlist screen is out of step with the rest of the app. It still calls the table view, request packets, title bar, task bar, text formatting helpers, response codec and menu poller by names that the sibling ranking and region screens have moved away from. It also points at the poller in its old package. As a result it probably no longer builds against the shared classes. The screen should use the same current API as the other screens, keep its behaviour exactly as it is, and build cleanly again.

This screen drives a TableLayout and builds RequestPacket2 payloads through method names that the neighbouring screens are dropping. Those screens now use setSortDirection, setColumnName, setEnableColumnChecked, setColumnTitle, CustomTitle.setTitle, writeShort, writeStringList and writeByte, and they import DataPoller from the menu package. Here I still have the fully qualified adapter-package DataPoller, setSortOrder, setColumnTitles, setEnabledRows, setTitleText, and addInt/addStringList on the packets. Unless every call site moves together, this file will most likely stop compiling. So the job is a rename pass that makes this screen match the shared API. It should not change what the screen does.

Most of the mapping follows from the other screens. Both menuAdapter's type and its construction in initLayout move to com.android.dazhihui.menu.DataPoller. The 2955 request writes 107 and requestType with writeShort, then the pending code list with writeStringList. The second-page request uses the overload that takes AppGlobals.pendingViews plus this.startIndex, and nextPage.reset() becomes close(). The table calls also change. resetScrollY becomes resetOffsetY, clearRows becomes clear, setViewBounds becomes setLayout, recalculateContent becomes computeContentSize, updatePagingFlags becomes updatePagingState, setPagingOff becomes setLoadOnePage, setFirstRow becomes setStartIndex, getRowKeys becomes getRowKey and getPressedRow becomes getSelectedRow. In refreshOnResume, resetScrollX becomes resetOffset, not resetOffsetY. I want to keep that distinction. TaskBar.setTaskType becomes setButtonMode.

The wire format needs care. addInt with 107 and the request type goes to writeShort. That matches what CashRankingScreen and Level2RankingScreen send for the same 2955 header, so the field width should stay what the server expects. I need to confirm that the old addInt really wrote two bytes. On the response side, readSignedShort and readSignedInt become readShort and readInt for zhangSu, orderRatio, peRatio and pbRatio. I should check that the reader's readShort and readInt sign-extend. Otherwise negative rise speed or P/E values would turn into large positives, and the getColor(x + 10000, 10000) comparisons would colour them wrongly.

The formatting helpers follow the same pattern. TextUtil.formatDecimal becomes formatPrice, compareColor becomes getColor, and decodeNumber becomes unpackLong. Functions.formatLargeNumber becomes formatAmount. The arguments stay as they are: the market decimals, the ×10000 on chengJiao, and the yc baseline. In the 1902 sync path, in.toByteArray() becomes toBytes(). The send goes through sendRequestWithDialog, with iSinId still passed as the second argument. PacketCodec.isSuccess() becomes readBoolean(). That only keeps behaviour if the success flag really is the first field before readStringArray, which I should check. response.getRequestTag() becomes getCode(). AppGlobals.isReady() becomes the ready field, and defaultButtonRect in onPreLoad becomes nullButton.

I am not adding wrappers or deprecated aliases on the shared classes to keep the old names alive. The other screens are moving to the new names at the same time. Two names for one operation would keep the confusion that caused this drift. Everything else stays as it is: the 50-row paging threshold, the Math.abs(row + startIndex) indexing, the toast text, and the sync-merge logic.

To test, I want a serialization check that the 2955 packet this screen builds is byte-identical to what the ranking screens produce for type 107. I also want a parse check with negative zhangSu and peRatio values. It should confirm the signs survive and that rows get the down colour. Finally, I want a sync round-trip for tag 2 and for tag 0, covering both the failure toast and the successful refresh that clears the table and requests again.